The music catalog fragment has stray `catalogIdList.size()` calls whose results are never used. One sits in `updateEmptyView` and one is in the code that wires the list into the adapter. They do nothing, they clutter the code and they make readers wonder what they are for. Clean them out without changing how the fragment behaves.

There are two bare calls to `catalogIdList.size()`, each placed just before `DebugLog.log()`. One is inside the `size() == 0` branch of `updateEmptyView`. The other comes right after `adapter.categories = catalogIdList`. Both results are thrown away. Calling `size()` on a list is a read with no side effects, so the calls do no work. They probably were meant to feed the log call, but `DebugLog.log()` takes no argument here. I could pass the size into the log instead, but that would add behaviour the task doesn't ask for. Deleting the calls is the smallest honest fix.

Nothing else in these methods depends on those calls. The empty-view check still uses its own `size() == 0` condition, and the visibility toggling stays as it is. The adapter still shares the list by reference. I don't expect any new test. Any existing check on the empty-view visibility switching should pass unchanged, because the control flow stays the same.